The review request object used by the in-app review flow lives under a Google Play Services ads package and carries an unclear two-letter name, though it belongs to the app and only holds a kind value. Readers mistake it for a library type. It should live in the app's own package under a name that says what it is, and the review code should drop its needless casts. The review flow must behave exactly as it does today.

Right now Home_Activity builds `new RI(29)` and passes that one object to both the completion and the failure listeners. ReviewListener stores it as `reviewInfo`. RI sits in `com.google.android.gms.internal.ads`, but it is our own class: a final holder with one `int kind`. Being in that package makes it look like Play Services code, and the name tells a reader nothing. I'll move it to `app.rashi` as `ReviewRequest` and keep its shape unchanged: same final field, same constructor. That way every caller changes only its type name and import. ReviewListener imports nothing for the new type, so I expect it is already in `app.rashi`, which I'll confirm. Other users of RI still need a search, because any file I miss will stop compiling.

While I'm in this code I'll drop casts that add nothing. `(ReviewManagerImpl) reviewManager.delegate` is redundant only if `delegate` is already declared as ReviewManagerImpl, which I'll check. The `(String)` on `ReviewErrorCodes.anchors.get` is redundant only if that map is typed to String values. The cast on `errorMessages.get` stays, since that map probably isn't typed that way. In SubRashifal_Activity, `getStringExtra` already returns String, so that cast goes too. None of this changes behaviour. A test should check that the request still carries kind 29 to both listeners, and that the error message text is unchanged.